Across the app, keys for Bundle arguments and Intent extras such as "song", "playlist", "artist", "album" and "nfc.uid" are typed as raw string literals in each dialog, fragment and activity. A typo on either side fails silently. We want every sender and reader to draw on one shared set of key names.

In AddToPlaylistDialog the song is looked up in Realm with the id from getArguments().getInt("song"). Other classes put the same key under their own literal, for example PickAlbumForShareSongDialog.newInstance and DeleteSongFromPlaylistDialog. Nothing ties the writer's string to the reader's. If one side misspells it, the lookup gets 0, and this dialog's findFirst probably returns null for mSong with no error. I will put the keys as constants in a shared Extras class in ui.util, such as SONG_EXTRA, PLAYLIST_EXTRA, ARTIST_EXTRA, ALBUM_EXTRA and NFC_UID, and have every call site use them. That way a wrong name is a compile error.

The constant values should probably keep the current strings. Then any place that still passes a literal, or any code I miss, keeps working while callers move over. Whoever creates this dialog needs a look, because it must put the id under the same key. A test should check that an argument put under Extras.SONG_EXTRA resolves the right Song in this dialog.